The search screen crashes when a search response arrives after the user has already left it. This affects keyword results, hot searches, auto-complete and artist search. The late response then touches state that has been torn down. Late callbacks should be ignored quietly so leaving the search screen mid-request never crashes the app.

Several async callbacks in SearchFragment run against fragment state without checking that the fragment is still alive. These are onLoadSuccess and the onSuccess handlers for hot search, auto-complete and artist search. They set flags, parse the content through Gson, call bind methods and then listAdapter.notifyDataSetChanged(). If the user leaves while a request is in flight, the response lands after teardown. Fields such as searchManager are probably nulled by then, so binding or notifying fails. I still need to look at where searchManager is cleared to confirm it tracks the lifecycle.

I'll add an early return at the start of each success handler when searchManager is null. Testing isAdded() would also work, but searchManager is the state the handlers actually rely on, and a null check on it is cheap. The guard goes first, before isKeywordSearched or isArtistSearched is set. That way a dead fragment isn't marked as having searched. A test should finish the fragment with a request pending, deliver each response, and check that nothing throws.